The binding classes do not agree on what their view-model fields are called. Some setters write to `viewModel` while the bound fields and other readers expect a different name. In DisciplineStatsBinding the match view model should be stored and read under one consistent field name, so that it compiles and actually reaches the views it binds.

Right now DisciplineStatsBinding's setMatchViewModel stores the incoming FixtureStatsHolder into `this.viewModel`, and executeBindings reads `this.viewModel` back into a local. The setter is named for the match view model, so the field it writes should probably be `mMatchViewModel`. The sibling bindings are moving their view-model fields to the m-prefixed form, for example `mViewModel` in SeasonStatsBindingImpl, PlayerCardBinding and SquadImportBinding, and the base class probably declares the field under that name. I will point both the setter and the read in executeBindings at `mMatchViewModel`. That way the write and the read cannot drift apart, and the dirty-flag logic stays untouched.

I should still check that MatchStatsBaseBinding really declares `mMatchViewModel`, and look for any other reader in this class that still uses the old name. A test should set a FixtureStatsHolder through setMatchViewModel, run the pending bindings, and confirm that the discipline text fields such as fouls won, fouls against and yellow cards show its values.